The pickup screens (carhop, dine-in, drive-thru) call the shared checkout helper and their view models through a different name each for the same operation. Reading the cached menu or price config, building the country geofence, finding the country for a coordinate, reverse-geocoding a location and handing a deep-link intent back to the host all exist under several aliases. This makes the screens hard to compare and lets them drift apart. Each of these operations should have one canonical name, used the same way by every pickup screen, with behaviour unchanged.

The carhop fragment uses its own set of names. It reads the old menu config through getCurrentMenuConfig and the old price config through the currentPriceConfig property. It builds the fence polygon with CheckoutHelper.getGeoFencePolygon, and it calls findValidationForLatLng twice in the location branch. It resolves the country through fetchCountryByLocation, posts a deep-link intent with registerStore and stores a new menu with applyMenuConfig. In CheckoutHelper, getGeoFencePolygon and findValidationForLatLng only forward to getGeoFencePoints and findValidationByLocation, so those two names are pure aliases. The helper holds more of these one-line aliases, such as lookupCountry, lookupLocation, resolveLocation, getConfig, getPaymentTitle and formatDateTime.

I am settling on the names the other screens already use or are moving to: getMenuConfig, getPriceConfig, getGeoFencePoints, findValidationByLocation, fetchGeocode, postIntent and setMenuConfig. The dine-in and drive-thru fragments are being moved to the same names in this pass. I could keep the aliases and only mark them deprecated, but then the divergence stays possible. Deleting them from CheckoutHelper means any caller I miss fails to compile, which I want. On the view model side, I still need to check that getMenuConfig and getPriceConfig return exactly what getCurrentMenuConfig and currentPriceConfig returned. The carhop code captures the old config before fetchMenuConfig and fetchPriceConfig so the observers can compare old against new. If the canonical getter read something fresher, that comparison would quietly break. The same check applies to postIntent against registerStore, and to setMenuConfig against applyMenuConfig.

Nothing about control flow changes. The polygon check still runs only when polygons are enabled and countryGeoFenceCoords is non-null. The fallback still shows the country-change dialog with the found validation, or with the current one when none matches. getGeoFencePoints already drops coordinate pairs shorter than two entries and returns an empty list for a null validation, so moving to it keeps that filtering. The double call to findValidationByLocation stays as it is. Hoisting it into a local would be a separate cleanup.

Every remaining use of the deleted CheckoutHelper aliases across the project has to move to the canonical names, including any Java callers relying on @JvmStatic. The view model side probably needs the same consolidation, and that is worth confirming. For tests, I would pin the helper behaviour on the canonical names. getGeoFencePoints should map [lat, lng] pairs in order and skip short entries. findValidationByLocation should return null outside every fence. The fragment flows should still capture the pre-fetch menu and price config, so old and new configs are compared correctly after the rename.